View lookups throughout the Android app, in adapters' view holders, activities and custom layouts, still carry explicit casts on the result of findViewById. These casts are now redundant, add noise and trigger lint warnings. The lookups should read cleanly without them, and behaviour must not change.

In moneyChiceAdapter's choiceViewHolder, the fields rewardMoney, rewardTips, amountLinear and LineLinear are filled by casting findViewById results to TextView or ViewGroup. Since findViewById became generic on View, Activity and similar classes, the return type is inferred from the assignment target. The casts add nothing, and the IDE flags them as redundant. I will drop the casts and leave the field types and IDs as they are. An unchecked generic cast still fails with a ClassCastException at the assignment if a layout ever holds the wrong widget type, so the runtime behaviour stays the same.

The same pattern shows up across the project: RecommendAdapter, InterestAdapter, ChannelItemAdapter, GiftAdapter, ShowAdapter, ActivitiesAdapter, SetCreateActivity, LiveShowActivity and GiftFrameLayout. I will clean them all in one pass for consistency. This relies on the compile SDK being new enough to have the generic signature, which I should probably confirm. No new test is needed. A build plus a quick smoke run of each screen should show that every view still binds.